The helper that fills in the partner reference number on the OAuth SDK intent has an unclear one-letter name (k_2.v), and the same goes for its sibling k_2.d. Every call site should read plainly, so that no one has to dig into the helper to see what the call does.

In this fragment, the SDK intent is built with extras that are all strings: the SIM slot, the service name and the progress-dialog flag. The partner reference number goes in through k_2.v, which takes an empty StringBuilder, the intent and the OAUTH_PARTNER_REF_NUMBER key. The name tells a reader nothing. From the call shape, the helper probably adds a timestamp to the builder and stores it under that key. I still need to confirm that in the helper's body before I choose the new name. The line beside it already uses a descriptive name, l_2.putEncryptedPhoneNumber, so the v call is the odd one out.

I'm renaming the method to putTimestampedExtra rather than wrapping it, because a wrapper would leave the unclear name in place. The arguments and behaviour stay exactly as they are. Other screens call the same helper, among them DepositsFragment, AddFundsBottomSheet, ChangeSavingsFragment, FeesDetailsActivity and NTBBindingActivity, so each of them needs the same change. In NTBBindingActivity, k_2.d reads an extra as a string, so it becomes getExtraAsString. A compile plus a check that the ref-number extra is still present on the intent should be enough.